The store "my goods" fragments keep the dress-up button in a field whose name is unclear and says nothing about its purpose, while the view id is btn_dress_up. The field should be renamed so it says what it holds, consistently across all these fragments, making the code easier to read and search.

In StoreMyGoodsRoomThemeFragment the button found by R.id.btn_dress_up sits in a public var called syviNexButton. It is assigned before super.onViewCreated and returned from getActionButton. The name is unclear and does not match the view id or its role. The sibling fragments have the same problem: room vehicle, user card background, enter effect and room others use syviNexButton, and avatar box and chat bubble box use a private btnSyviNex. I'll rename them to dressUpButton and btnDressUp, keeping each fragment's existing naming style and visibility. The assignment order before super.onViewCreated stays unchanged, so getActionButton still returns the button during base setup.

Because syviNexButton is a public var, other code may reference it, so I need to search the project for every use and update them all. The gone() call in StoreMyGoodsRoomOthersFragment is one such use. No behaviour changes, so a successful build plus a quick check that the dress-up button still appears and hides as before is enough.